In the desktop, the search-filters dialog (for example Búsqueda de Tickets on Ordenes de soporte) has a Regresar button that does not close the dialog. It should close the dialog and leave the list tab behind it as it was.

Today initDefaultButtonsFilters gives the filters frame a Regresar button whose onclick runs window.history.back(). That fits a filters page opened as a full page. In the desktop, though, the filters page is loaded inside a modal iframe over the tab, so going back in history moves the iframe's or the tab's history instead of dismissing the modal. Filters pages are now opened as dialogs, so Regresar should close the dialog through the parent, using window.parent.dialog.hide(). I am changing the helper rather than each filters page, so every search page that uses it picks up the new behaviour. Buscar stays as it is and still submits with boton=filter.

The risk is any filters page still opened outside a dialog, where window.parent.dialog would be missing. I still need to check those callers. A test should open Ordenes de soporte in the desktop and open the search dialog. It should click Regresar and then assert two things: the modalframe iframe is gone, and the tab's enclosed page is the same list page object as before.